The quit-record DAO builds its SQL by pasting request values straight into the query text. That covers mobile, sp, serivetype, order id, user id, dates, carrier, quit status and source, plus the sort column and, in the uid lookup, the table name. A value containing a quote character breaks the statement or changes what it selects. Please make every one of these queries treat caller-supplied values as plain data, so odd input can only match or miss rows. Paging, counts and normal sorting must behave as they do now. The sibling implementation of the same DAO needs the same fix.

Right now every query in this DAO is a string. The per-year lookup by mobile and sp, the filtered paged listing, the mobile-only paged listing and queryMobileByUid each take a value, wrap it in single quotes and append it verbatim. The fields are orderid, mobile, xunleiid, usershow, balancedate, todate, fromdate, chargetime, chargemonth, carrier, quitnoticestatus, quitfrom, serivetype and sp. A stray apostrophe in any of them ends the literal early and the rest of the value becomes SQL. fliper.getSortColumn() goes after "order by" untouched. In queryMobileByUid, both the table argument and uid go in raw.

The cleanest fix would be bound parameters. The trouble is that the one where builder feeds both the count string passed to getSingleInt and the page query, with fliper.limitsql(rowcount) appended at the end. Moving to placeholders means changing how BaseDao's helpers take arguments, and I'd rather not do that in this pass. The common utility package already has StringTools.escapeSql, so I'll wrap each quoted value with it at the point of concatenation. Each query keeps its shape, and the count and list queries still share one where clause. I still need to check what escapeSql does with null. In the mobile/sp lookup, a null mobile or sp used to come out as the text "null", and I don't want that to change quietly or throw.

Escaping doesn't help with identifiers, so the sort column and the table name need a different approach. For the sort I'll accept only text that matches a pattern: one or more comma-separated names made of word characters and dots, each optionally followed by asc or desc in any case, with surrounding whitespace allowed. Anything else means the "order by" is skipped. The limit clause is still appended, so the caller gets an unsorted page rather than an error. For queryMobileByUid I'll require the table to be non-null and consist only of word characters and dots, and return null otherwise. Callers presumably already handle null when no mobile is found, but that should be checked.

A few edge cases. chargemonth is concatenated with a "-01 00:00:00" suffix inside the literal, so the escaped value still sits inside one quoted string. The order-by check runs on every call, so column lists like "quittime desc, orderid" must keep passing. Qualified names like "t.quittime" also have to pass, which is why dots are allowed. A trailing comma or a bracketed expression will now be dropped, and I think that's acceptable. The year-based table names built in getSql come from DEADLINEYEAR and dates, not directly from the caller, so they stay as they are.

The other MobilevipquitDaoImpl in the same package, in another module, has the same hand-built queries. It gets the identical treatment: the same import, the same sort-pattern helper, and escapeSql around each quoted field in its mobile/sp loop and its filtered listing. Keeping the two copies identical avoids one module behaving differently from the other.

For tests, I'd feed a mobile such as O'Brien-style text containing an apostrophe into the filtered listing and the mobile lookup. The generated SQL should keep the quote inside the literal, and the count and page queries should still agree. A sort column of "quittime desc" should produce an order by, while one with a semicolon or parenthesis should produce none but keep the limit. queryMobileByUid with a table name containing a space should return null without running anything. I'd also add a null-field case to confirm escapeSql's handling matches the old output.